The progress reported for UDP Wi-Fi transfers should reflect the bytes actually on disk, meaning the total received minus what is still queued for writing. The current figure comes from a counter that is being retired from the UDP transport, so progress and stall detection may drift from reality.

Right now TransferEventTask computes the reported byte count as udp.totalBytes minus udp.writtenBytes, each floored at 0. That reads odd: subtracting what has been written from what was received gives the backlog, not the amount on disk. UdpTransport is dropping writtenBytes anyway. It already keeps pendingBytes, the queued-but-unwritten count that its comment says is used for scaling decisions. So the bytes on disk are simply totalBytes minus pendingBytes. I keep both floors: a negative pendingBytes is clamped to 0, and so is the final difference. I also rewrite the comment so it says what the value means, using a 5000-total, 1000-queued example.

This value feeds the stall check a few lines further on, where growth of more than 64 bytes past lastAckedBytes resets the stall counters. Because of that, the count should rise as data is written. A test should confirm that progress climbs over the course of a UDP transfer and that the stall counters reset once writing is under way.